The filter list adapters share a base class, and that base class is being reworked so that its visible list and full list are read as Kotlin properties rather than through getter calls. The driver filter adapter still uses the old getter calls, so it stops compiling once the base class changes. Update it to the new way of reading both lists. Selection, the "All" row, the selected-id string and the first-checked lookup must behave exactly as they do now.

The driver adapter reads the full list through getOriginalItems() in several places. It compares getCheckedCount() against its size to decide whether the "All" row is ticked, both when rebuilding the list and inside updateCheckState. It walks the full list to build the comma-separated id string, skipping driverId 0. It scans the full list in findFirstCheckedPosition. In the checkbox listener it calls updateCheckState twice, once on getItems() and once on getOriginalItems(), so the visible and full lists stay in step. Once the base class exposes these lists as properties, those calls no longer resolve. I switch each call to plain property access. The job, vehicle model and fuel calculation adapters get the same treatment alongside this one.

Nothing else changes. Unlike FilterItems and the driver-job items, whose isCheck becomes check, the driver model keeps isCheck. Every comparison stays exactly as written, including the "All" check against originalItems.size. Whether getCheckedCount counts the "All" row still needs a look, but that is separate from this work. One detail: findFirstCheckedPosition keeps a local val named items, which now shadows the inherited items property. It still reads originalItems, and Kotlin gives no warning when a local shadows a member property, so I may rename it. A test should check that getSelectedIds returns the same string for a given set of checks, with and without single selection, that findFirstCheckedPosition returns the same index, and that toggling a driver or "All" updates both lists together.